The device configuration screen's view-binding names no longer match each other across the code. The activity calls its views by generic names like copy, rename, export and help buttons, header and footer text and an "ntag section", even where the handler wired to them does something else: case 13 is "Copy Device Info" and case 15 opens the configured target. Other classes that share the same binding use yet other names for those views. The loading dialog's binding is referenced inconsistently too. Every user of these bindings should agree on one set of names that says what each view does, so the code builds and can be read.

Right now the activity looks up each required child view by id, with findChildViewById, in a labelled lookup block. It records the id in missingId before each lookup so it can report which one is absent. It then passes the views by position into the ActivityDeviceConfigBinding constructor. The local names in that block are generic. For id 2131230836 the name is exportButton, yet that view gets DeviceConfigClickListener case 13, which is the copy-device-info action. helpButton gets case 15, which opens the configured target. The two TextViews at 2131231420 and 2131231458 are called headerText and footerText. The click listener reads them as nameInput and valueInput, and the entity binder writes the SKU name through skuNameText. The switches and option groups are groupASwitch and groupAOptions in some classes and shareSwitch and shareOptions in the activity's constructor call. These sets of names cannot all point at one binding class.

I want one vocabulary based on what each control does: setupAiTaskButton, setupBookmarkButton, setupMemoButton, setupShortcutButton, setupSocialShareButton, setupUdiskReceiveButton and setupUdiskShareButton for the setup rows. Then copyInfoButton, openUrlButton, testTargetButton, deactivateButton, writeUrlButton, alipayRedpacketButton and redpacketCard, plus deviceModelText and uidText for the two text views. The switch and option names are shareSwitch, shareOptions, modeSwitch and modeOptions, which the activity already uses. I only rename and do not reorder. Every id keeps its missingId value, its cast type and its place in the constructor argument list, and every view keeps the listener index it has now. So behaviour should not change, as long as the binding class's constructor order matches these meanings. That class still needs a look to confirm its parameters line up.

The loading dialog follows the same idea. The import moves to the viewbinding package. The root is read with getRoot() in place of a raw root field cast to LinearLayout. The animated image is reached as icon and no longer as loadingIcon. That covers the two places that build the NFC wait dialog and resetNfcState, which clears the animation. The mView assignment can drop its AlertParams cast if params is already typed that way. mCancelable keeps its cast for now. I still need to confirm the DialogLoadingBinding class in its new package really exposes getRoot(), icon and cancelButton.

Some behaviour has to stay exactly as it is. The NTAG card is hidden only when chipModel equals "Ntag213" and is visible (0) otherwise. After the rename the view is redpacketCard, and the check is unchanged. The copy-info case does nothing when the model text is blank, even if the UID text has content. It must now read deviceModelText and uidText, the same TextViews the activity binds. Case 15 shows the disabled-target toast when modeSwitch is off, so that has to be the same switch the entity binder and the radio listener toggle.

Outside this activity, the entity binder, DeviceConfigClickListener and RadioCheckChangeListener all move to the same names. Their mutual-exclusion logic stays as it is: turning one group on turns the other off and collapses it, with updatingSelection raised during the change. Any other class that touches this binding or the loading dialog binding probably needs the same pass, and I will search for the old field names to catch them.

A test should pin down that each button id still gets the same DeviceConfigClickListener index. It should also check that copy-info reads the model and UID texts, that the NTAG card's visibility follows the chip model, and that the dialog icon animation starts and is cleared by resetNfcState. Most of all, the project has to compile with every binding reference resolving.